Reading an ID3v2 tag from the start of a media stream goes through a class that is not an ID3 reader. The peek should read the tag without consuming the stream, and it should honour the strict and relaxed version presets. The value remembered in the composable block also needs the correct state holder.

Right now SharedUtils builds a ProfileStore with kind 15 and calls peekId3Metadata on it. It picks ExecutionPresets.RELAXED or null as the behavior, depending on the relaxed flag. It then discards any tag whose payload is empty. ProfileStore is not the right home for this, so I want a dedicated peeker built with the same kind byte. The peeker marks the stream and skips the offset. It checks the "ID3" magic and accepts a major version from the preset's lowestVersion up to 4. With no preset that floor is 2, so the null behavior also accepts v2.2, as RELAXED does. It decodes the 28-bit sync-safe size and rejects any size byte with the high bit set. It reads that many payload bytes. Short reads and IOExceptions give null, and the stream is reset in a finally block. Id3Stream wraps the input in a BufferedInputStream when mark is unsupported.

Tests should pin down several things. The stream position must be unchanged after a peek. Sync-safe sizes must decode correctly. STRICT must reject v2.2, and versions above 4 must be rejected. A truncated payload must give null, and an empty payload must still give null from SharedUtils. In the second call site, the remembered holder becomes a MutableSnapshotState with NodeFlags.STRUCTURAL. Any code that reads that remembered value and casts it still needs a look.